Turning off "Standard graphics" in Options has no visible effect on image quality. On the next start the game still loads the smallest atlases that cover the screen, exactly as with the option on. Players who turn it off should get the largest atlases the device can hold, still within its maximum texture size, after a restart. Today the option is stored but does nothing, which makes it misleading.

In create(), loadTextures() runs before Options.load(), so the graphics choice is not known when the atlases are picked. fittingWidth() also ignores it. It walks ImageAsset.supportedWidths, stops before any width over the maximum texture size, and stops at the first width at least as wide as worldView.width. I could apply the option later by reloading textures once the options are read, but that loads the atlases twice. It is simpler to read the options earlier. I move Translations.loadSystemTranslations(), AccountManager.resetAccounts(), Options.load() and the launchCount increment ahead of BoardStyle.init() and loadTextures(), keeping them in the same order, because Options.load probably relies on the first two. I still need to confirm BoardStyle.init() does not overwrite the BoardStyle.current that Options.load sets. AccountManager.loadAccounts and the contest restore stay after the sounds.

In fittingWidth, the early stop on covering the design area then applies only when Options.isDefaultGraphics(). Otherwise the loop keeps the last width that fits under maxSize. Devices with a small texture limit therefore still get a width that fits. I also enable the host at the very end of create(), so it presumably sees the game only after setup, options included, is complete. A test should turn the option off through the Options menu, restart, and check that ImageAsset.tint equals worldView.width divided by the largest supported width.